The settings screen's binding class refers to views, strings and navigation actions by raw numeric resource IDs instead of by name. These integers are only valid for one particular build of the generated R class. Any change to the resources, such as adding a layout or string or reordering ids, can silently remap them. The result could be a wrong label on the sign-out button, a toast showing the wrong text, navigation to the wrong destination, or a crash. The binding should resolve every resource by its symbolic name so it stays correct as resources evolve.

Right now SettingFragmentBindingImpl hard-codes integers everywhere it touches a resource. The sViewsWithIds table maps literals like 2131297352 to slots 11 through 23. The sign-out label is chosen between getString(2131886697) and getString(2131886482) based on shareVmIsLoginDataSafeUnbox. The privacy, disclaimer, feedback and about handlers all call nav().navigate(2131296419, bundle), and the reset-password entry passes 2131296409 to navigateByLogin. The two toasts, for cache cleared and for signed out, use 2131886241 and 2131886698. None of these literals carries meaning, and none is checked against the current R class.

The cause is simple. Resource IDs are assigned at build time, and the values here are tied to one snapshot of the resource table. Once anyone adds or removes a resource, these constants may point at something else or at nothing. The compiler cannot catch this, and it is one of the worst kinds of drift because it fails at runtime and often quietly. The fix is to replace each literal with its R reference and import com.britezo.news.R. I need to map each number to the right name: textView5, imageView10, textView6 and the rest through iv3 for the view slots; R.string.sign_out and R.string.login for the label; R.id.action_to_webFragment and R.id.action_to_resetPasswordFragment for navigation; R.string.clear_cache_success and R.string.sign_out_success for the toasts.

I could instead add constants in this class, or a lookup helper. That would just move the magic numbers somewhere else, and they would still be unchecked. Referencing R directly is how binding classes normally work, and it lets the build fail loudly if a name disappears. I will keep the slot numbers and the surrounding logic exactly as they are. Only the identifiers change, so the slot-to-view mapping the constructor relies on stays put.

Ordering and pairing need care. The ternary must keep the logged-in branch on the sign-out string and the logged-out branch on login, not the reverse. Each view id must stay on its original slot, because the superclass constructor casts by slot. In the cache-clear path the toast is still built after posting the new cache size, and in sign-out the toast still follows loadUser and loadBalance. I leave that order unchanged.

The same pattern appears in the other binding classes. TaskFragmentBindingImpl uses a layout include id for layout_toolbar plus view ids, strings and the web navigation. RedPacketPageFragmentBindingImpl, RedPacketDetailFragmentBindingImpl and ItemAuthorBindingImpl have the same problem. Some of them share action_to_webFragment and recyclerView, so I will convert them consistently and add the R import where it is missing. Other files probably have the same issue and still need a look.

For tests, an instrumented or Robolectric test should inflate the settings layout and check a few things. Each id in sViewsWithIds should resolve to a view in the layout. tvSignOut should read the login string when logged out and the sign-out string when logged in. The privacy, disclaimer, feedback and about clicks should navigate with action_to_webFragment and the expected url bundle. Clearing the cache should show the clear_cache_success text. A plain compile also acts as a guard, since a missing resource name now breaks the build.